The test harness can drive the phone up to the main menu, but gameplay itself is untested. Tests for play, level completion, game over, progress saving and level unlocking each need to reach a given level of room 1 and play a run of key moves to the end. Without shared help for this, every such test repeats fragile navigation and timing code.

Today the Phone helper boots the MIDlet and can reach the main menu with sound on or off, and it has key, drag, tap and until. Every gameplay test then has to go Select into the rooms, Select into the level grid, step right to the level, Select again, and wait each time for the canvas state to change. Moves also take time, because a key can start a roll that runs over several frames. So the next key only counts once GameClass's isRolling_FLAG and startTimer have both cleared.

I'll add a helper that walks from the menu into a level. It waits on canvas.mState for LEVEL, then GRIDMENU, then GAMEPLAY, and finally checks that game().LEVEL matches. I'll add a play helper that presses each key and waits for the roll to end. I'll also keep one known solving sequence for room 1, level 1 as a shared constant, because several tests solve that level. The level helper only steps right, so the level must already be unlocked. The tests that use it should pin down the board values after a move, three stars on solving, and retry and next behaviour.